The frame-collection contracts (CollectionElement, EditHost, Frame, FrameCollection) are imported from several different packages across the editor code: element, editor, frames, collection and frame. We want one shared home for these types so that every collection class compiles against the same definitions.

VideoGifFrameCollection imports CollectionElement, EditHost, Frame and FrameCollection from the element package. Other classes take the same names from editor, frames, collection or frame. A single model package now declares the EditHost, CollectionElement and FrameCollection interfaces. The fix here is to point this class's imports at model, as the other classes are doing. Keeping per-package copies or adding adapters would leave two parallel type hierarchies, which is the problem we are removing.

The load callback is also invoked through onLoaded. The callback type it belongs to probably changes shape in the same move, so the call becomes accept(VideoGifFrameCollection.this), keeping the null check. I still need to confirm that loadCallback's declared type really exposes accept. I also need to check that the old packages are deleted or unused everywhere. A test should confirm that the load callback still fires once the GIF drawable is ready.